The pet-list request code 40000010 is typed as a bare number in several places: WdzzFragmentOne, MyPetAdapater and PetListAdapter. This makes it hard to tell what the request does and easy for the copies to drift apart. These requests should use one shared, named value for the function tag.

In WdzzFragmentOne, two requests put "FuncTag" 40000010 into their JSON. One is the per-pet request that sends Petid. The other is the same request with petId "0", whose petList becomes mPetList. MyPetAdapater and PetListAdapter build a pet-list request with the same literal. Nothing at the call sites says what 40000010 means. If the server code ever changes, every copy has to be found by hand.

I'll point each of these at a named constant in com.lorbelia.app.Constant, FuncPetList, and import that class where it's needed. A per-class private static final field would still leave several copies, so it's worse than one shared name. FuncPetList must keep exactly 40000010 so the request bodies sent today stay byte-for-byte the same. A test or a quick check of the outgoing JSON should confirm that "FuncTag" is still 40000010 in both fragment requests and in both adapters. Other bare FuncTag numbers in the project probably deserve the same treatment later, but that still needs a look.